The pharmacy list screen misbehaves when the network or the server lets it down. If loading the next page fails, the page counter has already moved forward, so that page is skipped on the next try. A malformed or unexpected server response can crash the screen while it parses the JSON. If the location step fails, the pull-to-refresh spinner keeps spinning forever. The location client also keeps running after the screen is closed. The screen should recover cleanly from these failures, keep paging correctly, and release location resources when it goes away.

Today the load-more path increments page before the request. Its failure callback only cancels the dialogs and shows the "网络不给力！！！" toast, and it never undoes the increment, so a retry asks for the next page and silently drops one. The success callback parses the response with Gson inside a runOnUiThread Runnable with no guard. A non-JSON body, or a payload whose data is missing, throws on the UI thread and takes the activity down. The first-load path has the same unguarded parse of json into PharmacyList, followed by list.size(). In the location block, the catch for e2 only prints the stack trace, so swipeLayout stays refreshing.

My fix is local to each spot. In the load-more failure callback I decrement page. I wrap the load-more parse in a try/catch that also decrements page on failure, because a page we couldn't parse is as good as unloaded. Either way the dialog-cancel calls after the try still run, so the spinners close. I wrap the initial-load parse too. If it fails and list is still null, I give list an empty ArrayList, because later code like the load-more addAll and the item click handler probably assumes list is non-null. That needs a check. I keep the existing adapter rather than building a fresh one, since a failure shouldn't wipe data already on screen. In the e2 catch I stop the refresh indicator.

Finally, I add onDestroy that calls mLocationClient.onDestroy() and nulls the field. The null check covers the case where the client was never created. Tests should check three things. A failed or garbage second-page response leaves page where it was, so a retry asks for the same page. A garbage first response leaves an empty, non-null list and doesn't crash. A location exception clears the refreshing state.